The wrapper calendar range view does not build. Some of its date formatting calls no longer match how the app's date helpers are declared. When the user picks an invalid range, the code meant to reset the calendar to a single selected day is written as a property assignment with two values, which is not valid Kotlin. I want the view to compile again and keep its behaviour. On an invalid pick, the calendar should keep only the earlier or later day selected and scroll to that day's month. The title text should never end up as null.

At present, `createDateTimeTitle`, the range-checking coroutine and the initial-date setup all call `formatTimeOfApp`, `formatTimeAppToConfig` and `formatToCalender` as plain functions that take the value as an argument. The date helpers are probably declared as extension functions on `Date`, `String` and the like, so I will call them on the receiver instead: `time.formatTimeOfApp()`, `startDateVal.formatTimeAppToConfig()`, `date.formatToCalender()`. In the title builder, the formatted time is stored in a non-null `String`. Because the extension seems to return a nullable value, I add `?: ""` there so the title still builds from an empty string rather than failing on a type mismatch. `startDateVal` and `endDateVal` become nullable. I still need to confirm that `formatTimeAppToConfig` accepts a nullable receiver.

The line `getCalenderView().selectedDateRangeWithMoth = startDate, null` is the real compile error. It tries to treat a two-argument operation as a property assignment. I need a method on `DateRangeCalendarView` that marks a selection and also brings its month into view. A plain `setSelectedDateRange` marks the days but does not scroll, so the user could be left looking at a month where nothing is highlighted. The new method calls `setSelectedDateRange(startDate, endDate)`. It then calls `showMonth` on the start day, falling back to the end day. It is callable from the wrapper as `setSelectedDateRangeWithMoth(startDate, null)`. I keep the existing branch logic. When start is after end, the start is kept. Otherwise, including equal dates, the end is kept.

Other files move with this. The generated binding for the hotel search calendar changes its check-in and check-out LiveData from `String` to `CharSequence`, probably so spanned title text can be posted. `DateUtils` gains `Calendar` overloads of `plusDate` and `minusDate` that clone the input, or use today when it is null. I should check that their placement does not disturb the existing `Date` overload or its `@JvmStatic` annotation.

A test should cover three things. First, an invalid range with start after end leaves only the start selected and shows its month. Second, the opposite case keeps only the end. Third, a null formatted time yields a title built from an empty string rather than crashing.